Opening the weather settings screen records the settings-screen analytics event once for every setting it lists, so one visit inflates the screen-view count by the number of settings. The event should be recorded exactly once each time the settings are loaded.

The `settings` getter builds a fresh observable from `weatherSyncService.getSyncSettings()` on each read, and it calls `spencerWeatherAnalytics.trackScreenSettings()` inside a `map` that hands each `ComponentModel` back unchanged. Because `map` runs per element, the screen event fires once per emitted setting on every subscription. A list of several settings therefore logs several screen views for one visit. The `map` exists only for this side effect, which makes the cause plain.

I'll move the tracking call into `doOnSubscribe`, which runs once per subscription no matter how many items follow. The `map` then goes away, since the elements pass through untouched. An empty settings list now still logs the screen view, which fits a screen being opened. A subscriber that subscribes twice still gets two events, and I keep that. The KDoc needs updating too. A test should subscribe once to a multi-item source, check that `trackScreenSettings` is called exactly once, and check that every setting is still emitted.